The review list adapter and several other screens still cast every findViewById result by hand. Examples are casting to TextView, ProgressBar, LinearLayout and Button in the review row holder. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. The code should read cleanly with no change in behaviour.

In the review list adapter's getView, a row is inflated from review_list_item when convertView is null. The ViewHolder fields are then filled by findViewById calls, each wrapped in an explicit cast: the title, description, user, date, response and visit-date text views, the allRatingBar ProgressBar, the photoContainer LinearLayout and the editButton Button. Since findViewById is generic, the target field's declared type is enough for the compiler to infer the result, so every cast is redundant. I drop the casts and keep the same IDs and the same assignments. The listener wiring right after, with editButton getting this as its click listener, stays as it is.

I am doing a plain cleanup rather than switching to view binding, because that would touch layouts and every holder. The inferred type is checked at runtime in the same way the explicit cast was. A layout/field type mismatch still fails with a ClassCastException at the assignment, just as before. So nothing changes for a test to check beyond the list still inflating and binding rows. The same treatment applies elsewhere: ResultActivity, PhotoHelper, FilterActivity and MainActivity. MainActivity also gets MODE_PRIVATE instead of a literal 0, and loses its stray semicolons and an unused Toolbar import. ResultActivity passes its getString and getQuantityString arguments as varargs instead of building Object arrays.